The static fields in AppConfig have names that say nothing true about what they hold. For example, `premium` actually gates the main interstitial, and `selectedIndex` holds the minute of the last rate/share prompt. Readers get misled. The fields should be renamed to describe their real roles, with behaviour unchanged.

AppConfig holds process-wide flags whose names contradict how they are used. In DesktopActivity, `selectedIndex` stores the minute of the last rate/share prompt, and the code compares it against the current minute with a gap of more than 2 or a negative difference. `alpha` is the LengthFilter cap for the user text. `premium` decides whether loadMainInterstitial runs. In Preferences, `firstRun` gates the BANNER_FILTRO slot until a banner load fails, and `soundEnabled` toggles between the two settings menu entries. I'm renaming these to promptMinute, settingsPromptMinute, maxTextLength, mainInterstitialFailed, bannerFailed, inEu, consentFormShown and settingsAdAllowed. The values and types stay exactly as they are, so behaviour is unchanged. The meanings I give `personalizedAds`, `debugMode` and `previousIndex` still need a check against their remaining uses.

Every reference has to move with the rename, and so do the comments that cite the old names. In this file, freshProcess resets each static except alpha, vibrateEnabled and the two final ad sizes between tests. It must reset the renamed fields to the same defaults, or state will leak from one test to the next. Existing tests, such as the LengthFilter truncation test and the prompt-minute reset, should pass unchanged apart from the names.